In the tiled news list, if loading the next page fails (for example the server answers "用户不存在"), scrolling to the bottom again never retries. The list stays stuck on the first page. A refused page should be requested again, with the same page number, on the next scroll.

Today the scroll handler increments pageNum before it calls presenter.loadNewsList. When the response carries an error, the handler only toasts newsJavabean.getMsg() and leaves loading false. Nothing ever sets it back to true, so later scrolls make no request. Even if one were made, pageNum has already moved past the page that failed. I will request pageNum + 1 without changing pageNum at the call site. Then a failure leaves it where it was. I still need to confirm where pageNum is advanced on success, probably from the response's page data. I will also set loading = true in the error branch and in the inner else path, so the next scroll fires again. While here, I will replace getVerticalScrollbarPosition with getFirstVisiblePosition, because the selection should keep the rows the user is currently looking at.

The test needs to cover the whole sequence. It loads the first 10 rows, switches MyApplication.deviceId to one the fake server refuses, scrolls to row 9, and waits for the "用户不存在" toast. It then restores the device id, scrolls away and back, and expects 12 rows. It also checks that the last request to /article/tnews/list asked for page 2, and that exactly three list requests were made, so a retry fires but no extra or skipped page is requested.